The server result-code constants in Constans have numeric names such as serviceCodeOne and serviceCodeFive. Callers across the app can't tell what a code means without looking up its value. The constants should have names that say what each result means, so the handler branches read clearly and are hard to mix up.

In this handler the avatar upload result arrives as a string in msg.obj. Only a match against Constans.serviceCodeOne counts as success: that branch shows the avatar_upload_success toast, dismisses loading, posts RefreshUserInfoEvent and leaves the page. Any other code shows the failure toast. The explaining comment names the constant too. The number in the name says nothing about success, and the same is true in the other screens. Five means "already taken" and six a format error in the username, email and phone screens. In ChooseBoxFragment, two means the song is already in the box and eight that the box is full.

I'm renaming these to meaning-based names such as serviceCodeSuccess, serviceCodeAlreadyTaken and serviceCodeFormatError. I'm not inlining the string values, which would just scatter magic strings. The rename has to land in Constans and every code reference at once, or the build breaks, and the comments should follow it. Only the names change, so values and branch behaviour stay as they are. Tests should pin down that each renamed constant keeps its old value and that a success code still refreshes user info here.